CountdownFrag, the practice's countdown card page, extends an opaque base class. It works through single-letter hooks and helpers (I, z, s(), f(), N(), m()) whose purpose can only be guessed from how they are used. That makes the fragment hard to read and hard to reason about around its lifecycle. It also leaves it out of step with VisionFrag, which is moving to a plain androidx Fragment at the same time. The page should be an ordinary Fragment using the standard view lifecycle, with the same cards, observers and vibration behaviour as today.

Right now CountdownFrag subclasses y_2. From its usage I take the mapping to be this. z(inflater, container) inflates CardBinding and returns its root. I(view) runs once the view exists, obtains ManifestViewModel, observes cards with m() as owner through an ObserverWrapper of kind 6 around CardObserver kind 1, and calls loadCards with CardObserver kind 0. vibrate2 guards on s() && f() != null before reading the "vibration" preference through N(), treating an unset value as enabled and pulsing for 400 ms. None of these names says what it means, so the mapping is my inference: z is onCreateView, I is onViewCreated, s() is isAdded, f() is context, N() is requireContext(), and m() is the view's lifecycle owner. That matches how VisionFrag is being converted.

I am switching to androidx Fragment and overriding onCreateView and onViewCreated with their real signatures, which need Bundle. For the cards observer I pass viewLifecycleOwner rather than the fragment itself. This keeps the existing comment's meaning, that the kind 1 observer is tied to the view. It also avoids stacking a second observer if the view is recreated while the fragment lives on. In vibrate2 the isAdded && context != null guard stays ahead of requireContext(), so requireContext() cannot throw there. The local val named context shadows the Fragment property; that is harmless, but worth noting.

Two other pieces move with this. CardBinding now comes from app.viewbinding instead of bindings. The items list holds TextPair instead of app.onboarding.StringPair, with no import, so TextPair probably lives in app.manifest. CardObserver and anything else that fills or reads items still needs a look to make sure it produces TextPair. A test should pin down that the view inflates, that the cards observer stops when the view is destroyed, and that vibration fires only when the preference is unset or true.